When the home screen's category list fails to load on first launch and there is no cached copy, the progress view just keeps spinning forever. Users need a clear no-connection message and a way to retry the load. A list that is already showing should stay untouched.

Right now the onFailure callback of the category request in HomeBannerFragment is empty. On a cold start with nothing cached, progressView stays visible and nothing tells the user the request failed. If cached categories were already rendered, ignoring the failure is fine. So I only need to act when nothing is displayed yet. I use adapter == null as that signal, which probably means nothing was ever bound. In that case I hide progressView and show a non-cancelable AlertDialog using the existing no_connection, no_internet, retry and cancel strings. Its Retry button makes progressView visible again and calls fetchCategories(url, isFromCache) again.

I prefer a dialog over a Snackbar here because the sibling fragments use dialogs or Snackbars depending on their layout, and a dialog fits an empty screen. I wrap the code in try/catch because the fragment may be detached when the failure arrives, and getContext could return null or getString could throw. A test should simulate the server being down on first launch. It should check that the dialog shows and progressView is GONE, then press Retry with the server back up and expect the rows to load and progressView to stay GONE.